In the pull-to-refresh list view, a touch gesture that gets cancelled instead of released leaves the pulled header or footer stuck. Pulling again while a refresh is already running fires the refresh callback a second time. Stopping a scroll at the bottom while a load is running starts another load. Each action should start at most once until it finishes, and cancelled gestures should reset the view the same way a release does.

In the touch handler, only ACTION_UP runs the release logic. It either defers the release by 100 ms after a drag or releases at once after a tap. ACTION_CANCEL, which arrives when a parent intercepts the gesture or the system takes it away, falls through to nothing. The header or footer stays stretched and no refresh or load is decided. The simplest fix is to make ACTION_CANCEL share the ACTION_UP branch, so both follow the same touchMoved path. The release path on the first row checks only pullRefreshEnable and the visible header height against headerContentHeight. If refreshing is already true, callOnRefresh runs again. The scroll listener does the same thing on every idle stop with the last row visible, calling startLoadMore with no regard for loading.

I'll guard both entry points with the existing flags, !refreshing and !loading, at the call sites. Each call site gets a guard on its own flag. The header still animates back either way, so a second pull during a refresh just snaps back. It's worth checking that whatever stops a refresh or load clears these flags, or nothing will ever fire again. Tests should cover three things. A cancel after a drag should reset the header. A second over-pull during a refresh should not call onRefresh twice. Repeated idle stops at the bottom while loading should trigger one load.